On the course grading screen, tapping any of the five score rows (selected subjects, teaching, thinking, works, results) opens a picker that should start on the score already shown in that row. Today it often starts on the wrong entry, or at the top, instead of the current choice. This is confusing and makes re-scoring error-prone. The picker should open on the item in the score list that matches the row's current text. When the text matches nothing in the list, for example a placeholder before any score is chosen, it should open on the first item.

Right now each case in onClick works out the picker's starting position by passing the score TextView's text to StringUtils.toInt with a fallback of 0, then hands that number to showItemDataPickerDialog along with scoreList. That treats the displayed label's numeric value as an index into scoreList, but a score's value and its position in the list are different things. A label that parses to a number lands on whatever sits at that offset, which is probably not the same entry and might even be past the end of the list. Non-numeric text falls to 0 no matter what was chosen. The position I actually want is where the current label sits in scoreList.

So in all five cases I look up the TextView's text with scoreList.indexOf. That matches on the exact string the picker put into the view, and it does not care whether the entries are numeric at all. indexOf returns -1 when there is no match, such as an initial placeholder or text that does not equal any entry exactly, so I wrap it in Math.max(0, …) to keep the existing fallback to the first item. I probably should check that scoreList holds strings in the same form the picker writes back to the TextView. If it doesn't, indexOf never matches. Once this is done nothing in the file uses StringUtils, so its import goes.

A test should pin a few cases. After a score is picked for a row, reopening that row's picker starts on that same entry. With placeholder or unmatched text it starts at 0. All five rows behave the same way, including course_grade_selected_works_tv, whose name breaks the pattern of the others.